Omniture trackers currently have no shared way to check A/B test buckets or format dates. They need both, and the values should come from the app's dependency graph when tracking starts. Global singletons should not be reached for. Trackers should then get test-variant and date-format behaviour that is consistent across the app and easy to replace in tests.

Today OmnitureTracking keeps static state that an existing init sets from the app graph's parts: the analytics factory, pointOfSaleSource and the IAbacusServices. The doc comment says that init takes its parts from OmnitureTrackingDependencySource. Nothing there holds an A/B test evaluator or a date formatter. Trackers that need to check an ABTest bucket or format a date for a tracking value therefore have no common place to get one. I want both reachable from the same setup point. I'll add an init overload that accepts the OmnitureTrackingDependencySource itself. It delegates to the existing three-argument init so that setup stays in one place, then stores getAbTestEvaluator() and getDateFormatSource() in protected statics.

Keeping them protected rather than public lets subclass trackers read them without exposing new globals to code outside the package. The dependency source interface probably needs the two new getters, and the app's startup code should probably call the new overload instead of the old one. Those call sites still need a look. If a tracker runs before init, the fields are null, same as the existing statics. A test should check that, after init with a fake source, the evaluator and formatter are the ones the source returned, and that the delegated fields are set too.